Private room creation keeps its "in progress" flag, listener, partner id and retry wait in a holder of its own. The friend request flow that starts the creation probably tracks the same things elsewhere, so the two can fall out of step. When that happens, a finished or failed creation may not release the in-progress state that the sender checks, and the sender's callback may not hear the result. Every outcome of room creation should clear the sender's in-progress state and notify its callback. The retry after error 301 should use the sender's friend id and wait time.

Today CreateRoomCallback drives every outcome through PrivateRoomState. On success it sets PrivateRoomState.creating to false and calls onRoomReady on PrivateRoomState.roomListener. On a plain error, a transport failure, or a version-check response it clears creating, and every path except the version-check one also calls onRoomFailed. Error 301 is the odd case. It waits PrivateRoomState.waitTime, then posts a fresh SET_ROOM request handled by PrivateRoomWaitCallback, naming the room from the user id and PrivateRoomState.guestId, for example "100,200".

The need is that the request is started from the friend request side, which probably keeps its own isRequesting flag, callback and friendId on FriendRequestSender. While the callbacks write to PrivateRoomState, the sender's flag is never cleared by these outcomes. The sender then likely stays stuck "requesting", and its callback never learns whether the room was made. Rather than copying values between two holders, I am making FriendRequestSender the single owner and pointing every read and write here at it: creating becomes isRequesting, roomListener becomes callback, guestId becomes friendId, and the 301 retry reads FriendRequestSender.waitTime. I could keep two holders and sync them at each exit point, but that doubles the places that can drift.

The edge cases are the branches that are easy to miss. The version-check branch only clears the flag and tells no listener, and that behaviour stays as is. The 301 branch has two nested exits inside onReset. One is the immediate failure notification. The other is the fallback else, which clears the flag and calls onRoomFailed on l2 when the retry cannot be posted as an AsyncPostRequest. Both must switch to the new holder, or a 301 followed by a bad request type leaves the sender locked. The null check on the callback before each call stays in place.

PrivateRoomWaitCallback has to change with it, since it finishes the retried creation. It reads the guest id for SET_ROOM_MEMBERS and clears the flag on error and on failure. It moves to friendId, isRequesting and callback in the same step. After that, PrivateRoomState probably has no readers left; I still need to check the rest of the project before deciding whether to drop it. The class comment here names the flag it keeps in step, so it should name isRequesting now.

Separately, the logging helper these callbacks use, AppUtils.logResultError, is being consolidated into AppUtils.logResult with the same arguments. I am updating this call, and the matching one in PrivateRoomWaitCallback, to the new name so they still compile. The message prefix "error_code:" and the tag "CreatePrivateRoomLogic" stay the same.

A test should drive CreateRoomCallback through success, a generic error, error 301, a version-handled error and onFailure. It should assert that FriendRequestSender.isRequesting ends false in each case. The callback should get onRoomReady on success and onRoomFailed on the failure paths, but no call when the version check handles the response. For 301 it should also check that the wait uses FriendRequestSender.waitTime and that the retried room name is the user id, a comma, then friendId.